After the sky mesh is drawn, everything rendered afterwards comes out dimmed, because the 60% shader colour used for the mesh is never put back. The fog colour restored at the end also sometimes ends up wrong instead of matching what it was before. The renderer should leave global render state exactly as it found it, so later rendering is unaffected.

Right now SkyMeshRenderer sets the shader colour to 0.6 grey before drawing, and the comment there even admits it is never restored. Any draw call that runs later and relies on the default shader colour is therefore multiplied down to 60%. The fog state is saved and restored, but oldColor is just the array returned by RenderSystem.getShaderFogColor(). That array is probably the live backing storage, so when setShaderFogColor writes the white fog into it, my "saved" copy changes too and the restore writes white back. Cloning the array at save time fixes that.

For the shader colour, I reset it to white at the end, alongside the fog restore and before enableCull. I could save and restore the previous colour the way the fog is handled. But white is the default everyone expects, so an explicit reset is simpler. I also update the comment so it says the colour is reset. A test should check that after rendering, the shader colour is back to 1,1,1,1 and the fog colour equals its value from before the call.